The mole opening jutsu's teleport sequence moves at the wrong speed. Its pace depends on how many players are online, and on the client's copy of the caster ticking as well. Each caster's dig-under, travel and surface steps should advance at a steady pace.

Right now onPlayerTick increments one static tickCounter on every END-phase PlayerTickEvent. That means every player's tick counts, on both server and client. Only every fifth call across all of them reaches teleportDataMap. With several players online, or with the client copy of the caster also firing the event, a given caster's sequence advances more or less often than every five of its own ticks. Which players happen to hit the multiple of five is arbitrary.

The fix is to drop the shared counter. I will skip client-side events and use the player's own tick count (f_19797_) modulo 5. Then each caster steps once every five of its own server ticks, whoever else is ticking. A per-UUID counter map would also work, but the entity already keeps a tick count, so there is nothing extra to store or clean up. The phase check stays. A test should cast the mole opening at a distant player and check the caster's position over time: under the start, then beneath the target, then surfacing beside them.